AdCommonTipDialog calls service methods with vague names, isPreloadEnabled on the network service and playVideo on the account service. These names do not say what is checked or what is shown. The dialog should use the clearer names for readiness and reward-ad playback, matching the renaming elsewhere, so the ad flow stays readable and keeps compiling.

Right now the dialog does two things with vaguely named calls. It first checks ServiceLocator.getNetworkService().isPreloadEnabled(), and if that holds it takes the pre-cache branch for videoUrl. Later, after showLoading(), it calls ServiceLocator.getAccountService().playVideo(viewBuilder, VideoCallback), and the onResponse callback dismisses the loading state. The service interfaces are being renamed across the project. AdTipDialog is moving to showBanner, loadNativeAd and loadInterstitialAd, for example. So these two call sites should use the matching names: isReady for the check, and showRewardAd for the video call, which tells the reader this is a rewarded ad.

I keep the arguments, the callback and the branch structure as they are, and only switch the method names. I still need to check that isReady has the same meaning that isPreloadEnabled had. If it does not, the pre-cache branch would behave differently. A test should confirm that the pre-cache path runs only when the service reports ready. It should also confirm that the reward-ad callback still dismisses loading on both success and failure.